The pay-later test for India only reaches the newer pay-at-bus voucher screen (PayAtBusVoucherActivityV2) by taking the intent for the older screen and swapping its target class. That never checks that the app itself opens the newer screen where the server serves ISNEWPAYATBUS, so a broken choice between the two screens would go unnoticed. I want a test where the server serves that flag for India, a signed-in user reserves a seat to pay at the bus, the app opens the newer voucher, and the voucher shows the order's request and the amount.

Today PayLaterChoiceTest signs in, reserves the seat and waits until the server reports the order as "UNPAID payment requested for 950.0". It then waits for the payment SDK's web view and reads the gateway page URL from the view model. It asks the server for that page's redirect without following it, and hands the Location header to the web view client's onPageStarted. The app's URL processing then opens the next screen, and the test asserts that this is PayAtBusVoucherActivity. After checking that voucher, the test builds a second launch with Intent(next).setClass(..., PayAtBusVoucherActivityV2) and checks "Pab request received" and the 950 amount. That second half only shows that V2 can render from the older screen's intent. It says nothing about whether the app chooses V2 when the configuration asks for it.

The fix is to reach V2 the way a user would, with ISNEWPAYATBUS served for IND. The short-route test's comment notes that the app's start runs once per test JVM. If I served the flag partway through the existing test, the app would probably already have read India's configuration, so the flag would come too late. So the newer screen needs its own test class, NewerPayAtBusVoucherTest, which calls serveConfig("IND", "FeatureConfig", "ISNEWPAYATBUS", true) before signing in and opening the payment screen. PayLaterChoiceTest keeps the served default, with no flag for India, and keeps asserting the older screen. I will adjust its KDoc to say the voucher is the one the served configuration picks.

Both classes need the same hand-off from the gateway page to the end URL. I will turn that sequence into a top-level function, voucherScreen(pay), that returns the intent of the next screen. The bank-transfer voucher test in the payment package does the same dance under its own name, gatewayEnd, so I will make voucherScreen internal and have that test call it. Its comment then explains the redirect once, for any voucher: paying later, at a bank or at a store. The webView lookup and reserveSeat move out of the class to private top-level functions, so both test classes in this file can use them. Being file-private, they should not clash with same-named helpers elsewhere, though I still need to look at what the bank-transfer file keeps of its own.

In the new test I tap "Pay at bus" and wait until "Pay 950.00" appears twice among the visible texts, as the existing flow expects. Then I call reserveSeat, which retries the pay button until the "Reserve seat" sheet accepts a tap. Its 40-second window also covers the screen settling. voucherScreen itself waits up to 60 seconds for the web view and 30 for the next screen, so I do not need a separate wait on the order status before it. Still, a null web state or a missing Location header would fail there with a plain null-pointer error, not a clear assertion.

The related tests follow the same pattern. The short-route test no longer swaps to IntShortRoutesSRPScreen and instead gets its own class that serves IS_SRP_V2_ENABLED off. The bank-transfer test drops its claims about the older DBTActivity and OfflineVoucherActivity. The reschedule test stops forcing DateChangeActivity. I will keep the pay-later pieces in step with those.

The new test should pin down three things. The intent the app produces names PayAtBusVoucherActivityV2 when the flag is served. Launched from that real intent, the screen shows "Pab request received" and some text containing 950. The existing test should still pin down that without the flag the app opens PayAtBusVoucherActivity, with the code, the amount, a pay-by time ending in ", 20:30", and the order still unpaid.